Instrumenting methods with entry, exit and exception callbacks produces broken bytecode. The shared callback instruction lists are handed straight to the method being rewritten, so they get consumed or tied to a single method. Each insertion site should get its own independent instructions, so every instrumented method ends up valid and complete.

Right now the entry path inserts ilEntryCallback itself before ihStart. The exception path assigns ilExceptionCallback to a variable named ilExcCallbackCopy, but it is the same object, not a copy, and that object is then appended to ilExitCallback. In BCEL, appending or inserting one InstructionList into another moves its handles over and leaves the source list empty. That probably means the template lists are drained after the first use. Any later method, or any later site that reuses these templates, then receives nothing, or handles that already belong to another list.

The fix is to call copy() on both templates at the point of use. That leaves the originals intact and gives each site fresh handles. I'd rather do this than rebuild the callbacks per site, because the templates already exist and copy() is cheap. Branch targets inside a template are probably remapped by copy(), but that still needs checking if a callback ever contains jumps. A test should instrument two methods, or one method run twice, and confirm that both show the entry and exception callbacks and pass verification.